When the matchmaker reads a directory of service files, each opened file stream is left open, so file handles pile up over large directories. Also, a query that returns no results can crash matchmaking. Release the streams, and have an empty query result logged and skipped, not fail.

In the directory branch of ExtractTools, each file gets `FileManager.get().open(file+"/"+files[i])`, but the returned stream is thrown away and never closed. The call seems to be there only to touch or preload the file before `myMatchmake` runs on its URL. Over a big directory that leaks one handle per file. I'll keep the open call so behaviour stays the same, capture the InputStream, and close it if it is non-null. A failed close gets logged with the path rather than thrown, so one bad file doesn't stop the loop. I'm not removing the open entirely, because I'm not sure nothing depends on that side effect.

In `myMatchmake`, `getResults` can probably return null. That null then reaches `PostProcessing.transformResultsHTTP`, which likely dereferences it. I'll check for null, log an error naming `realQueryURL`, and return without putting anything into `results` for that query. A test should check that a null result leaves the map unchanged for that query.